In GetUsersProducts, the parameter of onPostExecute is named params, although it holds the task's result list, not its inputs. The name misleads anyone reading the callback next to doInBackground's inputs. The parameter should be named for what it is, with no change in behaviour.

Right now onPostExecute takes a List<ItemProductsUser> called params. That is the list doInBackground produced. The same name is what one would expect for the String varargs the task receives, so the callback reads as if it were working on the request arguments. The method uses the list three times: it passes it to super.onPostExecute, it checks isEmpty() to show the "No se encontraron productos comprados" toast when code is 200, and it hands it to the CellItemProfileMyProducts adapter. I'm renaming it to result and updating those three uses together. No logic moves.

The comments in the method stay true. An empty list still shows the toast without returning early, so the adapter is still replaced and the old rows are cleared. A new LinearLayoutManager is still set on tiendaProductos on every successful run. The rename is local to the method signature, so callers and the override contract are unaffected. No new test is needed beyond confirming it compiles and the empty-list path still clears the list.